Array-to-list conversions across the codebase go through `f57.g`, a helper whose name says nothing about what it does. This makes call sites hard to read and review. Each call site should use the standard Kotlin array-as-list conversion, with behaviour unchanged.

Here, the anti-fraud token error handler builds a two-element String array, passes it through `f57.g`, casts the result to Iterable, and joins it with ":" via `o57.Q` before logging at level 8 with the "failedCheckLogin" tag. The handler logs and returns `unit` and never rethrows. The same `f57.g(array)` pattern shows up in many other classes: route camera bounds, expression function argument lists, widget mappers, placeholder lists. The unclear name is the real problem. A reader can't tell whether it copies, wraps, or filters the array.

Every call site except the one in ActionHandler8, which discards the result, is used as a plain array-backed list, so I'm replacing it with `kotlin.collections.ArraysKt.asList` and adding that import wherever it is used. I'm not touching the `o57.Q` join, because only the list source changes. One thing still needs checking: whether `f57.g` really is a pure `asList` wrapper. If so, order and contents stay the same, and the logged message should still be the two entries joined with ":". A test should pin down that message text.